The word card adapter has a flag called showAskButton and a constructor parameter called adButton. In fact the flag only hides the details button, and the Ask AI button is always shown. These names mislead anyone reading or calling the adapter. The names should say what the flag really does, and behaviour should stay the same.

Right now WordCardAdapter keeps a boolean showAskButton that is set from a constructor argument named adButton. In instantiateItem it hides detailButton when the flag is false and leaves askAiButton alone. The comment there already says only the details button depends on the flag. So the name suggests the Ask AI button is controlled and the parameter name hints at ads, and neither is true. I'll rename the field and the parameter to showDetailButton and update the comment to match. While I'm in the constructor I'll also rename the Context parameter from c to context, since the field is already context and the assignment reads fine with this.context.

This is a rename only, so the visibility logic and the cardViews pre-fill stay as they are. Callers pass arguments by position, so none of them need edits. I'll do the same cleanup of terse or misleading names in related classes: WordListAdapter, WordCard, the roman setter and the image request and page variables in MeaningTabsFragment. No new test is needed beyond checking that a card built with the flag false hides only the details button.